The family ranking page makes its refresh header transparent by calling an unclearly named method, `w`, on `smartProfit`. It should do this through the refresh layout's proper named method, the same way the new profit ranking fragment does, so the page builds and reads clearly.

In `RankFamilyFragment.initData`, the code sets up the coin icons and then makes the refresh layout's header transparent. It does this by calling `binding.smartProfit.w(com.britevan.util.R.color.transparent)`. The name `w` is unclear, and it probably does not resolve against the refresh layout class the module builds with. The new `RankProfitFragment` does the same job by calling `setPrimaryColorsId` with the same colour resource. I want both ranking fragments to use that one call, so the behaviour stays the same and matches across them.

The fix is only to swap the method name. The colour resource, the layout manager and the adapter setup stay exactly as they are. Other callers of the odd `w` name may exist in the module and still need a look. A test should check that the fragment builds and that the refresh header is drawn with a transparent background, the same as on the profit board.